In the single-job detail screen, the status bar colour is set with a bare literal 0. This hides the intent that the bar be fully see-through so the background image reaches the top edge. The code should state that intent plainly, and the screen's appearance must not change.

On Lollipop and later, the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then calls setStatusBarColor(0). An ARGB value of 0 is fully transparent black, so the result is already right, but a reader has to know the colour encoding to see that. The comment above the block talks about the background image reaching the top edge, and the raw 0 does not show how that comes about. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime.

It needs an import of android.graphics.Color. No other call site in this class needs touching for this. Other screens may set their status bar colour the same way with a literal, and those probably deserve a look too. Because behaviour is identical, a test would only confirm that the status bar colour on API 21 and above is still transparent and that layout under the status bar is unchanged.